When a user changes the search text in the product group search screen while a page is still loading, the late response from the old query can still arrive and be appended to the freshly cleared list. The user then sees rows that do not match the current filter, and paging can move forward wrongly. Results from a superseded search should be discarded so the list reflects only the current query.

Right now, submitting a query, or clearing the text, empties productGroupsearchList, resets currentIndex to 1 and calls initData. initData starts the background call through AndroidDeferredManager. Its done callback appends the result and advances currentIndex, but it never checks whether the filter changed while the request was running. If an earlier request finishes after the reset, its rows go into the new list and the page counter moves past page 1. Both effects are wrong. Cancelling the deferred promise would be one fix, but the code gives no clear hook for that and the network call may run anyway. The simpler fix is to stamp each request with a counter. I'll add a searchGeneration field and increment it wherever the list is cleared for a new filter: in the submit handler and in the empty-text branch of the text-change handler. initData captures the value at launch, and the done callback returns early if the value no longer matches.

Load-more and pull-to-refresh calls, which probably go through initData as well, keep the current generation, so they still apply normally. The fail path, if it touches UI state, probably needs the same check, so I'll look at that too. A test should start a slow request, change the query, let the old request finish, and confirm the list holds only the new results and currentIndex matches the new query's pages.